Some screens, such as the web view and the activity card, read the premium flag as `isCurrentUserPremium().value`, but `LevelContext` only exposes it as a plain property. Both the property form and the call form should work and read one shared state, so premium users still see the right UI everywhere.

Today `isCurrentUserPremium` is a bare `mutableStateOf(false)`. `isUserPremium` reads its `.value`. A `MutableState` cannot be invoked, so the call-style reads in `WebViewScreen` and `VerticalActivityCard` do not resolve. I could rewrite every caller to drop the parentheses. I could also add a separate function beside the property. I would rather have one object that answers both ways, so the two access forms can never drift apart. I'll wrap the state in a small class that implements `MutableState<Boolean>` by delegating to an inner `mutableStateOf(false)`, with an `invoke` operator that returns itself.

Reads and writes of `.value` go straight to the snapshot state. Because of that, Compose should still observe changes and recompose, whichever syntax a screen uses. The default stays false. `isUserPremium` keeps working unchanged, since it still reads `.value`. Any other callers that call `component1`/`component2` or pass the state along as a `MutableState` should still type-check, though I'll probably give them a look. A test should cover four things. Writing `isCurrentUserPremium.value = true` must show up in `isCurrentUserPremium().value` and in `isUserPremium`. The call must return the same instance. The initial value must be false.